The dashboard has weight, milestones and vaccine tiles. Tapping one shows the family member list, and picking a child should open that child's screen. Nothing in the test suite checks this flow today, so a broken tile, a wrong target screen, or a dropped member id would go unnoticed. I want coverage for it. With a single child on the account, the weight tile should lead to the health chart and the milestones tile to the milestone grid, each carrying the child's member id. The vaccine tile should bring up the picker dialog.

The vaccination jobs test class already logs in as a known test parent and drives screens through Robolectric with `settle`. None of its tests start from the dashboard. So tapping `weightTv`, `milestonesTv` or `vaccineTv`, choosing a child from `memberRecyclerView`, and arriving at the right place is untested. Probably the data behind the test parent has exactly one child, and that child's member id is 2. The new test will depend on that, so I should confirm it against the fixture.

I'll add one test that loops over the three tiles and pairs each with its expected destination. The weight tile maps to `HealthChartActivity`, the milestones tile to `MilestoneGridActivity`, and the vaccine tile to no activity. Each pass clicks the tile, checks that the member list holds a single item, and clicks that item. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. For the two tiles with a target, I read the next started activity from the shadow. I assert its class name and that its "mem_id" extra is 2, which catches both a wrong route and a missing id. The vaccine tile probably goes through a dialog rather than an activity. So after the loop I assert that a fragment tagged "PickerDialog" exists. That tag needs checking against the dashboard code.

I'm adding imports for RecyclerView, the dashboard and both target activities. I'm reusing the same activity instance across all three passes on purpose, because the member list has to refresh correctly after each tile tap.